The click listeners behind the block/unblock and star bottom sheets use field and parameter names that hide what they hold. In the listener that toggles the "fphone" number's block state, the host object is stored as "outer" but passed in as "holder". Sibling listeners call an adapter "holder", and a block-confirmation listener carries a "Delete" name. This makes the blocking flow hard to follow and easy to misread. The names should say what each thing is, and the behaviour must stay exactly as it is.

Today BlockToggleListener keeps a BlockHost in a public final field named outer, and its constructor takes it as a parameter called holder. onClick copies the field into a local also called outer and reaches everything through outer.dialer. It re-reads the block state with BlockedNumberContract.isBlocked for the "fphone" extra and stores it in dialer.blocked. If the number is blocked, it sets the label to "Block this Caller" and unblocks. Otherwise it sets "UnBlock" and inserts the number into BlockedNumbers.CONTENT_URI. It dismisses the dialog in both cases. The logic is fine. The trouble is that one object goes by two names, and neither says it is the block host.

I plan to rename the field, the constructor parameter and the local to host, so all three agree with the BlockHost type. Every outer.dialer access becomes host.dialer, and the toggle logic, label strings and dismiss call stay as they are. I choose host over holder because the related listeners use holder for a NumberAdapter, and reusing it here would keep the confusion going. The star listener gets the same host naming. The number-list listeners switch to adapter, and the confirmation listener is renamed from Delete to Block, since that is what it actually does.

The field is public, so any code that reads outer directly will break. That probably means the place that constructs this listener and sets it on the confirm view still needs a look. So do callers of the renamed star-host type and the renamed dialog listener.

No behaviour should change. A test should pin down the existing toggle: a blocked number ends unblocked with the label "Block this Caller", an unblocked number ends inserted with the label "UnBlock", and the dialog is dismissed either way.